The gesture tool has fallen out of step with the rest of the editor and no longer matches the names the drawing core and shared helpers use now. It still asks the core for a context, reads shared styling from an old place, uses the old shape-style checks, and routes the tap gesture through the selection tool. The tap is meant to start text entry where the finger lands and then return to whatever tool was in use. Today it hands the text step a layer as the "next tool". The tool should build and behave consistently with the other tools again.

Right now GestureTool reaches into DrawCore through `screen.context` for its hint string, its instruction text and the settings intent. It pulls `iconSize` and `scrimColor` from `UiStyle`. It picks the scrim shape with `AppSettings.isCircleStyle()` and `isSquareStyle()`. When two or more pointers arrive it hands the event to `screen.viewport.onTouchEvent(e)`. On a tap it sets `screen.selectTool.nextTool = screen.layers.activeLayer`, then calls `reset2`, `startAt` and `showInputDialog` on the selection tool. The sibling tools already speak the newer vocabulary: ImageInserter uses `editor.activity`, `editor.activeInstrument`, `MainMenuDialog.scrimColor` and `Utils.performHaptic`, and BrushTool builds its strings from `editor.activity`. GestureTool is the odd one out.

The tap branch is the part with real behavioural weight, not just naming. The prompt text for the tap is `R.string.TextInputMenuHeader`, so the gesture is meant to place text. Yet it drives the selection tool, and the tool to return to afterwards is set to `layers.activeLayer`, which by its name is a layer, not a tool. I'll point the whole sequence at `screen.textTool` and record `screen.activeInstrument` as `nextTool`, so that closing the input dialog goes back to the instrument that was active. `activeInstrument` at that moment is probably the gesture tool itself, which is what the user expects to see again. I also need to check that the text tool offers `reset2`, `startAt` and `showInputDialog` with the same meaning. The transform-and-recycle handling around `startAt` stays as it is: only a distinct transformed event gets recycled.

For multi-touch I'm switching the viewport hand-off to `onTouchDown(e)`. Because `setInstrument(screen.viewport)` runs first, later events will reach the viewport through its normal path. This first call probably only needs to seed the gesture from the current pointers. Whether `onTouchDown` copes with an event whose action is a pointer-down rather than a plain down still needs a look in the viewport code.

On release I'm swapping `Utils.clearPressed(screen.view)` for `Utils.performHaptic(screen.view)`, the same call ImageInserter now makes on its action. This runs on every ACTION_UP, before the direction checks, so even a release that triggers nothing gives feedback. That is consistent with the buttons snapping back in every case. I'd rather keep this uniform than give feedback only on the swipes that fire.

The rest is mechanical but has to be complete. `baseButtonSize()` and the scrim colour read from `MainMenuDialog`. The shape checks become `isCircleShape()` and `isSquareShape()`, and the fallback to a rounded rect with radius `pad` stays the same. Every `getString` and `startActivity` call goes through `screen.activity`, including the `Intent` built for `SettingsScreen`. I should search the rest of the file and project for any remaining use of `UiStyle`, `screen.context`, `selectTool` or the old style predicates, so no mixed state is left behind.

A test should pin down the tap path. It should check that a tap with little movement opens the text tool's input dialog at the canvas-mapped point, and that the text tool's `nextTool` is the instrument that was active, not a layer. It should also check that a second pointer switches the active instrument to the viewport and returns true. Swipe-down should open settings through the activity, and swipe-up should still call `newProject(false)`. Scrim drawing should follow the circle, square and default shape settings.